The view binding classes import their CallSuper and UiThread annotations from an unclear "unnamed" package instead of the standard AndroidX annotation library. The files are not consistent about it, so some use CallSuper and UiThreadOnly, others MustCallSuper. They should all use the standard AndroidX annotations so lint and tooling recognize them.

EncyclopediaActivity_ViewBinding imports CallSuper and UiThreadOnly from a package named "unnamed". Both constructors are marked @UiThreadOnly: the one that takes only the target and delegates with the window's decor view, and the one that takes a target and a source View. Android lint and the IDE only know the AndroidX annotations, so these markers probably carry no checking at all. The same imports repeat across the other bindings with small differences: AdminActivity's, WebActivity's (which uses MustCallSuper on unbind), and NewsFragment's (which already names UiThread but still takes it from the same package).

I am pointing the imports at androidx.annotation.CallSuper and androidx.annotation.UiThread, and renaming @UiThreadOnly to @UiThread on both constructors. I am not aliasing the old names or keeping a shim package, because that would keep the nonstandard path alive. No behaviour changes. This file keeps importing CallSuper, so I need to check its unbind still uses it. I also need to confirm the build already depends on androidx.annotation. A compile of every binding class is the real test, with no "unnamed" import left behind.